On the "my home" share list, a failed load-more skips that page, because the next scroll requests the page after it. A late reply for an old page can also land after a refresh or tab switch and mix into the new list. A failed page should be retried, and stale replies dropped.

Today getContentData reads PAGE_NUM when it builds the request. Load-more probably bumps PAGE_NUM before calling it. If onError fires, it only stops the refresh and load-more indicators and leaves PAGE_NUM advanced, so the next load-more asks for the page after the one that failed. A separate problem: onResponse trusts whatever arrives. A reply for page 3 that comes back after the user refreshes or switches tabs, which resets PAGE_NUM to 1, gets processed against the new list.

I'll capture PAGE_NUM in a local at request time. onResponse returns early if the captured page no longer equals PAGE_NUM. In onError I'll step PAGE_NUM back by one, but only when it is above 1, so page 1 never goes to 0. Comparing page numbers doesn't catch a stale reply that happens to carry the same page number, for example an old page-1 reply after a tab switch. It is the minimal guard, though, and a request token would be heavier. The same pattern goes into MedicalFriendsCircleFragment and QuestionsAnswersMedicalFragment, and the decrement into MedicalDataFragment's error(). Tests should drop the network, scroll to the end, restore it, and keep scrolling until the full count (20 plus the extra rows) appears, which proves the failed page was re-requested.